Tests that run in sequence share Firebase state. The test application only initializes Firebase when no app exists yet, so one test's Firebase app and any Remote Config values it fetched or cached carry over into the next test. This makes results depend on test order. Each test should start with a fresh Firebase and an empty Remote Config.

Right now TestApp.onCreate resets the database singletons and uproots Timber. It then calls FirebaseApp.initializeApp only if FirebaseApp.getApps(this) is empty. After the first test, an app already exists, so the existing FirebaseApp is reused. Remote Config keeps its fetched and activated values through ConfigCacheClient and ConfigStorageClient. Those keep their own static instance maps, so even a fresh FirebaseApp would probably still see values a previous test left behind. That is the leak.

Instead of keeping the guard, I'll unconditionally clear FirebaseApp, ConfigCacheClient and ConfigStorageClient through their clearInstancesForTest hooks, then always initialize a new app. That mirrors how the databases are nulled two lines above. Clearing only FirebaseApp wouldn't be enough, because the Remote Config caches live separately. Other test setup that relied on an app surviving between tests still needs a look. A test should set a Remote Config value in one test and assert that the next test sees the default.